Shares through FennemexSdk and the Facebook plug-in are only tested with a title, text, link and topic tag. Nothing checks that a picture stored on the device, given by its file path, really reaches the Facebook share screen and that the share's answer still comes back to the game. I want a test that pins this down, since a picture that is silently dropped would be easy to miss on a real device.

The share tests build a ShareParams inside a private share() helper. That helper sets title "Event", content, content URL and topic tag, clears result, and calls FennemexSdk.getInstance().share with a callback that writes code, type and title into result. The one existing test answers the share screen and expects "195 1 Event". There is no way to pass other params into the helper, so no test can attach media.

I'll split the helper in two. A static params() builds the default ShareParams, and share(ShareParams) does the call. The old no-argument share() then just forwards params(), so the existing test stays the same. That is better than copying the whole setup into a new test. The new test writes a real 200 by 150 PNG into the activity's external files directory using Bitmap.compress, so decoding works if the plug-in decodes it. It then adds the file with params.addLocalImage(absolute path) and shares. As the test name says, the file is expected to be read through the file provider, and the app's provider configuration probably has to cover that external files directory. I should check that the Robolectric manifest setup handles it.

The test should assert that the request intent has ShareDialog.EXTRA_MEDIA_COUNT equal to 1, which proves the image got through. It then answers with RESULT_OK and a post id, and expects "200 1 Event". So a successful media share should report code 200, unlike the 195 in the first test. I need to confirm that the plug-in really maps this case to 200 before relying on it.